The session detail screen gives no way to rate a session, even when the event has ratings turned on. Attendees should see their current rating on the detail page, be able to change it there, and have it saved and synced. Events with ratings turned off should show nothing.

The session detail main section carries bookmark, schedule and capacity state for the binder, but nothing about rating. Today a rating can only be saved by calling RatingManager directly, and the existing test does exactly that. I'll add a nullable Integer userRating to SessionDetailMainSection. Null means the event doesn't allow rating, so the binder hides the bar. Otherwise it holds RatingManager's value, where -1 means not rated. The fragment fills it in on every rebuild, next to the bookmark state, because the view model outlives changes to it. Using null instead of a separate boolean keeps visibility and value in a single field.

The binder has to clamp -1 to zero stars and set hasRated only when the rating is positive. It should forward only user-initiated changes to the callback. In the fragment, ratingChanged stores the new value. If login redirection happens, the save is deferred and runs on the RATING login result. A test should open the keynote, check that the bar is visible and empty, and rate it 4 and then 2. It should confirm that a single server record changes, and that reopening the detail shows the new rating.